The WeChat response handler decides whether a share or an auth login succeeded by comparing the error code against a bare 0. It should use the SDK's named success code, so the intent is clear and the check follows the SDK's own definition.

In onResp, WXEntryActivity switches on resp.getType(). For COMMAND_SENDMESSAGE_TO_WX it posts a ShareResultEvent with "分享成功" when resp.errCode equals 0, and "分享失败" otherwise. For COMMAND_SENDAUTH it reads code and state from the SendAuth.Resp when errCode equals 0. The literal 0 is a magic number. A reader has to know the WeChat convention to see that 0 means success. The existing comment only half explains it.

I'll compare against BaseResp.ErrCode.ERR_OK, the SDK's success constant, in both branches. This is a readability change and should not change behaviour. It relies on ERR_OK being 0, which is probably the case but worth confirming in the SDK version the project uses. BaseResp is likely already imported because resp is typed as that class, so no new import should be needed. A test should pin down both paths: errCode 0 still yields the success event and the auth code handling, and a nonzero code still yields the failure event.